The JSP tag that writes the help scripts (help contents, about, and the topic-help toggle) keeps its page writer in a local variable named `out`. That name is easy to confuse with other things named `out` and probably triggers our static checks for hidden or ambiguous names. Other custom tags, such as the one that writes the fast-click protection scripts, have the same problem and should be cleaned up together. The generated HTML and JavaScript must not change at all. The rename should only make the code clearer and clear the warnings.

Right now `doStartTag` in `HelpScriptTag` gets the `JspWriter` from `pageContext.getOut()` and keeps it in a local called `out`. It uses that local in two separate try blocks. The first writes a "Help Contents" script block that defines `showHelpContents` and `showAbout`, and both of these call `openHelpDialog` with the built URLs. The second writes the "Topic Help Scripts" block. That block declares `isHelpOn` from `isActive` and defines `toggleHelp`. When `isAlwaysOn(request)` is false, `toggleHelp` loops over `helpIds` and sets each element's display to "none" or "block". When it is true, it just calls `showHelp()`. The block then defines `showHelp` against `helpTopicURLBuffer`.

The problem is the name, not the behaviour. `out` is a loaded identifier in tag code. The tag inherits from `PopupMenuTag`, and the tag-support hierarchy may well expose something named `out`, in the same way JSP pages have an implicit `out`. Code review and static checks probably flag the local as hiding or as unclear. `DisableTag` uses the same pattern, so I am fixing both in the same pass to keep the tags consistent.

I considered a few other fixes. I could call `pageContext.getOut()` inline on every line, but that is noisy and repeats the lookup dozens of times. I could promote the writer to a field, but that adds state to a tag instance that containers may pool and reuse. I could suppress the warning, but that leaves the confusion in place. A short, plain local rename to `w` is mechanical and keeps the single lookup at the top of the method. It also changes nothing about what gets emitted. I'm keeping the name short because it appears on nearly every line of both script blocks.

The real risk in this rename is a missed reference. If no field or inherited member named `out` exists, a missed reference simply fails to compile, which is easy to catch. If such a member does exist, which I still need to check in `PopupMenuTag` and its parents, a stray `out.println` would compile quietly against the wrong writer. So I have to rename every use inside `doStartTag`. That includes both try blocks, both branches of the `isAlwaysOn` check, the two `helpIds` loops, and the `showHelp` line that wraps across two lines. The `IOException` handling stays exactly as it is, still throwing `JspException` with the "HelpScriptTag. " prefix.

Nothing outside these methods should need to change. The writer is local and is not passed anywhere, and the string literals stay character-for-character the same. In `DisableTag` I apply the same rename over the three `<script src>` lines and the inline `sas_FastClick_createFastClickManager` block. Its logic stays the same: `fastClickLoc` is quoted only for https requests. I should also search the rest of the tag package for the same `JspWriter out = pageContext.getOut()` pattern, because other tags probably share it.

A test should render each tag against a mock `PageContext` and check that the output is byte-identical to what it is today. For the help tag, it should cover both `isAlwaysOn` branches. It should also cover an empty and a non-empty `helpIds` list, so that every `println` path is exercised and writes to the page writer. For the disable tag, it should cover both http and https schemes, so that both the empty and the quoted `fastClickLoc` forms are checked.